When the GDS service factory gets a service id that it does not recognise, it quietly carries on with a null service instead of failing. Such ids should be rejected at resolution time, with an error that names the offending id, so that misconfigured MDX data is caught early.

Right now createService in GDSServiceFactoryImpl switches on the service id byte. The default branch just breaks, so for an unlisted id the local service stays null and reaches the calls after the switch. The first of these sets the factory on the service, so that probably throws a NullPointerException, or else a null ActiveServiceImpl goes back to callers. Either way the real cause, an unsupported id, is lost. The method already declares ServiceResolutionException, so the natural fix is to throw it from the default branch instead of adding null checks after the switch. That also means the code below the switch can assume a non-null service.

The id is a short, so formatting it directly would sign-extend negative bytes. I mask it with 0xFF before converting to hex, which gives a value such as 0x22 in the message. The comments describing the null fall-through need updating to match. A test should pass an unmapped id, including one above 0x7F, expect a ServiceResolutionException whose message carries the correct hex, and check that known ids still resolve.